Several four-argument lambda classes, such as the lazy-list item renderers and a suspend lambda, declare that they implement an interface called FontResolver. That name says nothing true about what they do, and it is imported from several different packages. They should declare the standard Kotlin four-argument function type instead. Then their purpose is clear and they fit callers that expect a Function4.

CacheItemRenderer extends Lambda and implements FontResolver, imported from functions. By its own comment it renders one article cell, picking a grid scope or a list scope by classId. LazyItemRenderer, TicketItemsContent, DistributionDateItems, ArticleItemsRenderer and CountMergeSuspendLambda have the same mismatch. They import FontResolver from functions, app.functions and cq, so the name probably points at the four-argument function type under an unclear alias. I'll have CacheItemRenderer implement kotlin.jvm.functions.Function4 directly and swap the import. I prefer that to renaming the FontResolver interface, because Lambda-based four-argument function classes are expected to be Function4s, and that is what Compose item-content callers would take. The existing invoke should already take four Object arguments, which is probably what lets this fit. That still needs a check.

The other renderers get the same swap. The suspend lambda takes explicit Object type arguments on Function4. I still need to check whether any remaining users of the old FontResolver types depend on them. A test should confirm that an instance of CacheItemRenderer is a Function4 and that invoking it for classId 0 and for another id still renders the cell.